The trading screens decide whether a swipe was magnetic, chip or contactless by reading AppPreferences.currentBatchNo. The name says batch number, but the field is compared against card-kind strings such as IC_CARD and NON_CONTACT_CARD. This is confusing, and it invites someone to store a real batch number there, which would quietly send every card down the wrong path. Chip write-back, signature data, entry-mode codes and the failure reporting to the terminal would all be affected. I want the card kind read from a field whose name says it holds the card type, consistently across every trading flow.

Right now the post-trade handling in this class branches on AppPreferences.currentBatchNo. This covers four places: whether field55ForSign goes onto the signature intent, whether tradeSuccessProcess reports a chip success and writes the issuer response back on the ioExecutor, whether a failed write-back on a NON_CONTACT_CARD jumps straight to beginSignProcess(true), and whether tradeFailedProcess reports the response code for IC_CARD or MAGNETIC_IC_RF_CARD. The comparisons themselves are fine. The problem is that they read a field named for something else. In the other flows (PurchaseMessageBuilder.isIcOrContactlessCard, the balance query, and the CCPB screens) the same field also picks entry-mode codes and terminal ability.

I'm switching every read to AppPreferences.cardType. I'm not adding a helper or changing the string values. Each branch keeps the card kinds it checks today, so tradeFailedProcess still tests MAGNETIC_IC_RF_CARD and not NON_CONTACT_CARD, as it does now. The fallback that puts AppPreferences.currentCardType into the intent when field55ForSign is empty stays untouched. I did think about routing these checks through isIcOrContactlessCard. That helper accepts NFC and RF_CARD as well, though, so it would widen which reads get the chip write-back and signature data. That would be a behavior change, not a rename.

I can't see everything that has to move with this. The code that stores the detected card kind after a read must write it to cardType, or every branch here falls through to the magnetic path. Any leftover reads of currentBatchNo as a card kind need a look too, and whether currentBatchNo still exists for an actual batch number needs checking. A test should set cardType to IC_CARD, NON_CONTACT_CARD and MAGNETIC_CARD in turn. It should then check whether signing gets field55ForSign, whether the write-back runs, and the entry mode chosen by PurchaseMessageBuilder, with currentBatchNo set to an unrelated value so nothing depends on it.